Across the app's activities, adapters and custom views, results of findViewById and the view holder's getView are still explicitly cast to TextView, ImageView, FrameLayout, FragmentTabHost and so on. These casts are redundant with current SDK generics, add noise and trigger redundant-cast warnings. Clean them up project-wide so the view lookups read plainly, without changing any behaviour.

In this activity, createTabView casts the results of looking up iv_item_bottomtab and tv_item_bottomtab in the inflated view, setupTabHost casts the tabHostMain lookup to FragmentTabHost, and updateTabColors casts the child's tv_item_bottomtab lookup to TextView. Since the framework's findViewById on both Activity and View returns a generic type inferred from the assignment target, these casts are redundant and only generate warnings. Dropping them keeps the same semantics: the compiler still inserts a checked cast, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. I'm removing the casts rather than suppressing the warning or introducing a helper, because the language already does the work.

The same cleanup belongs in the other screens and adapters (the exit and settings activities, the media, video, device and bookmark adapters). For the adapters, the casts sit on the view holder's getView; that method is probably generic as well, but I need to confirm its signature before removing those casts, otherwise they won't compile. Casts used inline as part of an expression rather than an assignment can't be inferred and should stay. There is no behaviour to test here; the bar is that the project still compiles and the tab bar, settings labels and lists render and respond exactly as before.